On a community article's detail page, the login check sits on the share action and not on the praise action. Guests cannot share an article, yet they can tap praise and fire a request that needs an account. Sharing should work without logging in, and praising should first check the login state.

In the article detail activity, the interceptor annotation that checks login state and jumps to login is on onShare, with a comment saying it runs through the interceptor aspect. onDetailPriseClicked has no such guard. Its own comment says a closure wraps performDetailPrise, so the praise request only goes out if the aspect lets the call proceed. That comment assumes the interceptor is present, but it is not. The annotation is on the wrong method, so sharing, which needs no account, is blocked, while praise, which calls requestDetailPraise with the user's praise state, is not.

The fix is to move the annotation and its comment from onShare to onDetailPriseClicked. onShare then simply builds its ShareBean. Collect, which calls requestCollect, probably needs an account too and may need the same check, but I am not changing it here. A test should pin down that tapping share while logged out opens the share dialog, and that tapping praise while logged out leads to login and sends no praise request.